Fragments in the app inherit from several differently named base classes, such as BaseFragment22, BaseFragment24 and NukiBaseFragment, which makes it unclear which base to use. The firmware update check screen should extend the common BaseFragment like the other fob and keypad screens do.

FobFirmwareUpdateCheckFragment currently imports io.obdavia.BaseFragment22 and extends it. Sibling screens are being moved onto a single io.obdavia.BaseFragment: FobUpdateRequiredFragment is leaving BaseFragment24, and KeypadFingerprintEnrollmentFinishedFragment is leaving NukiBaseFragment. Why this one was on a numbered variant is unclear. So the change here is the same small step: swap the import and the superclass to BaseFragment. The logger, view model wiring, and navigation stay as they are. I could keep BaseFragment22 as an alias, but that would keep the confusion alive.

The risk is behavior that only BaseFragment22 provides. This fragment may call or override members that exist there and not on BaseFragment, for example something theme- or lifecycle-related, given that it imports AppTheme. I still need to check the overrides and inherited calls so the code compiles and behaves the same. Once nothing extends BaseFragment22, it can probably be removed. A quick UI test should confirm the update check screen still opens and navigates onward correctly.